Sprites can only be nudged relative to where they are, so any code that needs to put one at an exact spot has to work out the offset first. Separately, the label drawing in the sprite reads a world field that probably no longer matches what `world` now is, so it should read the right state field instead.

Right now the only way to place a `Sprite` is the relative move that adds `x` and `y` to `posX` and `posY`. A caller that wants an exact position has to read the current coordinates and pass the difference. That is clumsy, and it goes wrong if the sprite moved in the meantime. I'll add a plain absolute setter next to the relative move that assigns both coordinates directly and touches nothing else. I'm keeping the relative move, since existing callers rely on it.

In the draw path, `t` comes from `GameCanvas.getInstance().world.stageType`. Elsewhere `game.world` is now handled as a `Player`, and `Player` extends `Actor`, which has `actionState`. So `stageType` probably doesn't exist on it any more. I'll read `world.actionState` into `t` and keep the branching as it is: 13 and 14 index `Npc.labelNames[t - 13]`, and 12 shows level + 2. I still need to check that `actionState` is reachable from here and really takes those values.

A test should cover two things. First, setting a position after several relative moves lands on exactly the given coordinates. Second, states 13 and 14 still pick labels 0 and 1.